GiftSender still builds its gift request through the old client API, calling create(baseUrl).b(MatchApi) and importing GiftReceiveCallback from panel. Other callers have moved to the named Retrofit accessor and the new service interfaces, so the gift-sending path should follow them and keep compiling.

Right now giveGift is reached through ApiClientFactory.Holder.instance.create(baseUrl).b(MatchApi::class.java). The one-letter b is unclear. The rest of the networking code is being moved to getRetrofit(baseUrl).create(...) with service interfaces in api. UserRequests and BannerManager already follow that pattern. MatchActivity no longer imports MatchApi. So I point GiftSender at getRetrofit(baseUrl).create(RpcServiceOne::class.java) and call giveGift on it. The JSON body, the baseUrl choice and the io/main scheduler chain stay exactly as they are. GiftReceiveCallback has also moved from panel to receive, so that import changes too.

I still need to check that RpcServiceOne declares giveGift with the same RequestBody parameter and response type that the subscriber here expects. If it returns something different, the success handling changes quietly. The empty-string baseUrl case is left as it is. A test should confirm that a gift send still posts the same body and delivers its result on the main thread.